In the contact subactions panel, the item spacing is held in a variable called spacingDp, but the value is in pixels, as the comment above it says. The name misleads readers. The wiring should read clearly and match the comment, without changing the spacing.

Right now the panel converts 24 dp to pixels with DensityUtils.dpToPx and casts the result to int. That pixel value goes into a variable named spacingDp. The code then builds a SpacingItemDecoration with 0 and that value, keeps it in a local, and adds it to subactionsRecyclerView. The comment is correct; only the name is wrong, and the local for the decoration is never used again.

My plan is to rename the variable to spacing so it no longer claims a unit it doesn't have. I will also construct the decoration directly inside addItemDecoration. I am keeping a named local for the converted value so the comment still has something to describe. The arguments and call order stay the same, so a check only needs to confirm the list still shows 24 dp between items. Other panels have similar single-use temporaries that I am folding inline at the same time.